Loading more papers in the delete screen advances the page counter before the request finishes. A failed load therefore skips a page on the next attempt. An empty first load can also crash the screen. Paging should stay correct after a failure, and an empty result should not crash.

Right now the request block increments `page` before calling `api.getPaper`. If the call fails, the counter has still moved, so the next load-more asks for the page after the one that never arrived, and those papers are silently skipped. The success block also sets `more` on `paper[paper.size - 1]` without a guard. When the list is still empty and the response has no content, that index is -1 and it throws.

I'll compute `nextPage = page + 1` for the request and only do `page += 1` in the success callback. The first call after loadPaper still asks for page 1, and a failure leaves the counter where it was, so a retry repeats the same page. Decrementing in an error path would also work, but it is easier to get wrong. I'll guard the `more` assignment with `paper.size > 0`.

Tests should pin down three things:
- a failed load followed by a retry requests the same page;
- consecutive successes request 1, 2, 3 in order;
- an empty first response does not crash.